The Weibo sign-in code on the publish screen refers to SDK types and methods through opaque names such as com.sina.weibo.sdk.a.a_2, and it calls a bare a(...) on the handler. Other screens use different short names for what is probably the same thing. This is hard to read and probably fails to build against the Weibo SDK the app now ships with. Each screen should use the SDK's documented AuthInfo and SsoHandler API, and sign-in must keep working the same way.

In onCreate, PublishActivity builds an auth-info object of type com.sina.weibo.sdk.a.a_2 from the application instance, the app key, the redirect URL and the scope string. It then wraps that in an SSO handler of type com.sina.weibo.sdk.a.a.a_2. In onActivityResult it forwards requestCode, resultCode and data to the handler through a method named a. The handler is null-checked, and the forwarding runs before the ClosePublish preference check. The names are unclear, and other screens point at a.b and a.a.a for the same roles. So the references probably no longer match the SDK on the classpath.

I'll switch the two field types and their constructors to com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler, and the callback to authorizeCallBack. I'll use fully qualified names, as the existing fields do, rather than adding imports. The constructor arguments, the null check and the order relative to the close check all stay the same. A sign-in result must still reach the handler even when the screen finishes afterwards. LookImgsActivity, ShareTempActivity, PublishUi, LoginTypeUi and MainGroupUi need the same rename. LoginTypeUi also starts login, so its call becomes authorize(listener). Any remaining use of the old short names elsewhere still needs a search. A test should check that the activity compiles and that onActivityResult passes the result to authorizeCallBack when ClosePublish is "Yes" or "Clear", and that it still runs when it is something else.